The parental control screen no longer builds. It still imports the old Android support-library fragment classes. It also overrides callbacks and uses members with names that the shared client fragment base class no longer provides: the screen-name hook, the command error and result handlers, the result receiver, the PIN-dialog helper and the post-verification action. The screen needs to move to AndroidX and line up with the base class's current vocabulary, as the other package and order screens are doing. The PIN check, PIN change, lock-status load and cancel behaviour should work exactly as they do now.

ParentalControlFragment extends DynamicClientFragment and hooks into it in several places. It overrides getFragmentTag, onCommandError and onCommandResult. It passes resultReceiver to every command it starts: ExistPinCommand, GetChildLockStatusCommand, ChangePinCommand and UpdateUserCommand. Before saving settings it stores a Runnable in verifiedCallback and calls showPinDialog(false, 1). The loading dialog's cancel listener calls commandCanceller.cancel(). The fragment also still imports Fragment and FragmentTransaction from android.support.v4.app.

The base class has been reworked. Its hooks are now getFragmentName, showCommandError and handleCommandResult. Its receiver field is receiver, the pending-action field is pendingAction, and the PIN prompt is showParentalPasswordMode. The sibling fragments use their own older names, such as getScreenName, onRequestFinished and onCommandSuccess, and they are moving to the same set. Until this fragment follows, it fails to compile. The @Override annotations help here: every stale name becomes a compile error rather than a method that silently never gets called.

I am doing a straight rename, not keeping forwarding shims in the base class under the old names. The project already contains several naming variants for the same callback, and shims would keep all of them alive. The androidx.fragment.app imports are needed anyway, because the base class probably extends the AndroidX Fragment now. The method bodies stay as they are. The ChangePinCommand error handling still uses contains("980") to show change_pin_invalid_pin_error on the old-PIN box and hands every other error to super. The progress dialog is still dismissed on both paths. Result routing still goes by the "command" string: ExistPin, then GetChildLockStatus only when isExist is true, then apply and sync. Anything unhandled still falls through to super.

The one change that is more than a rename is the cancel listener. commandCanceller no longer exists. What I have instead is receiver.setReceiver(null), which detaches the listener so late results are dropped instead of the in-flight command being cancelled. For the user the effect is close enough: a cancelled load does not later fill in the form. I still need to check where the receiver gets reattached, probably in the base class on resume or before the next command. Without that, a cancel followed by another action, such as saving settings or changing the PIN, would never get its result. I also want to confirm that pendingAction is run by the base class after the parental PIN is confirmed, the same way verifiedCallback was. Otherwise sendParentalUpdate would silently stop firing.

The PIN prompt must be reached through both existing paths: before saving settings, and from onNewPinCanceled. Both go through showParentalPasswordMode with the same (false, 1) arguments. The other command launches only swap the receiver argument, and their user name and PIN parameters stay as they are. Any remaining subclasses or callers of this fragment that use the old names will have to change with it, and a project-wide search for the removed names should catch them.

For verification, a clean compile is the first gate. After that I would cover the behaviour that depends on the base class calling the renamed hooks. A ChangePinCommand error whose code contains "980" should show the invalid-PIN message, and other errors should reach the superclass handler. An ExistPin result with isExist true should trigger the lock-status load and show the old-PIN box. Confirming the PIN before saving should send the parental update. Cancelling the loading dialog should leave the form unchanged when a late result arrives, and a later command should still deliver its result.